The image loading in the signup profile screen, and in other screens that show photos, is written against a loader API with unclear one-letter names: `t.a(...)`, interfaces `ac` and `ae`, a callback type `t.d_2`, and a memory-policy enum `p`. Nobody can tell from the code which call loads, which sets a placeholder or an error image, or which callback means success versus failure. Please express all of this through Picasso's public, readable API, which the project already uses in places. Behaviour must stay exactly the same: the same images, placeholders, error images and caching.

Today `SignupProfileFragment` loads the picked image with `t.a(context).a(imageUri).a(squareTransformation).a(target)`. Its nested `SquareTransformation` implements `ae` with two methods, `a(Bitmap)` and `a()`. `PhotoTarget` implements `ac` with `a(Bitmap, t.d_2)`, `a(Drawable)` and `b(Drawable)`. The code only works because each overload lines up with a position in the loader's interface. A reader has to guess that one `a(Drawable)` is the failure callback and `b(Drawable)` is the prepare callback. In the chained calls, `.a(int)` and `.b(int)` are indistinguishable from the image-loading `.a(...)` calls. The Javadoc and log messages ("Image failed.", "Image preparing load...") are the only real clues. Elsewhere the project already imports `com.squareup.picasso.Picasso`; `NotificationsAdapter` calls `cancelRequest` through it. So the readable API is available, and the codebase currently mixes both styles.

I'll map each call by its role, not its name. `t.a(context)` becomes `Picasso.with(context)`. `.a(uri/file/url/resource)` becomes `load`, `.a(transformation)` becomes `transform`, and `.a(target or imageView)` becomes `into`. An `.a(int)` after a load is `placeholder`, and a `.b(int)` is `error`. In the interfaces, `ae` becomes `Transformation`: `a(Bitmap)` turns into `transform` and `a()` into `key`. `ac` becomes `Target`: the bitmap callback turns into `onBitmapLoaded` with `Picasso.LoadedFrom`, `a(Drawable)` into `onBitmapFailed` and `b(Drawable)` into `onPrepareLoad`. The call `.a(com.c.b.p.NO_CACHE, new com.c.b.p[]{})` is a memory policy with empty varargs, so it becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`. The lone `t.a(context).a(true)` is the debug-indicator toggle, and I keep it as `setIndicatorsEnabled(true)` so behaviour stays identical.

I'm renaming and changing nothing else. I won't wrap Picasso in a helper or move to another loader, because the request is readability with no change in behaviour. The transformation body, the EXIF handling, the JPEG write and the `pendingTargets` bookkeeping stay untouched.

There are a few edge cases to keep exact. The `key()` string must stay "square()", because the loader's cache keying relies on it. The target still has to be strongly held in `pendingTargets` and removed on both success and failure, or it may be collected mid-load. Reloading `this.file` must keep skipping the memory cache, because the same path is rewritten with new contents. Swapping `a` and `b` in any chain would silently turn a placeholder into an error image, so in `ChatMessageAdapter`, `TinderMatchAdapter` and `TinderMatchDialog` I follow the order carefully. The same mechanical rewrite is needed in every other file that imports `com.c.b.t`: `PhotoViewActivity`, the chat list and message adapters, `TablonFragment`, `TinderCard`, `TablonLikerAdapter` and the others. `NotificationsAdapter` already imports Picasso, so its import list needs a look afterwards to avoid duplicates. The `com.c.b` dependency may then be unused; I'll check the build configuration after that.

A test should pin down that `SquareTransformation.key()` returns "square()". It should check that `transform` keeps its scaling and orientation result for a sample bitmap. For `PhotoTarget`, the test should confirm that `onBitmapLoaded` writes the file and that both `onBitmapLoaded` and `onBitmapFailed` remove the target from `pendingTargets`. A quick manual pass on the signup photo picker should confirm that the placeholder appears and the fresh photo replaces it.